On the forgot-password screen, when the password-reset request to the server fails, the user should see the "Error Retriveing Data" toast and the progress dialog should close. They should not be left with a spinner that never goes away and no explanation. A test should guard this.

The reset flow shows a progress dialog and sends the customer_forgotpassword request. The existing test covers the success path: the screen finishes and anna can sign in with the new password. Nothing pins down what happens when the request itself fails. The related booking tests in this same change are about spinners that keep running after a failure, so I suspect the forgot screen's error branch probably leaves its dialog open too. The error callback still needs a look to confirm that it dismisses the dialog and shows the toast, and if it doesn't, it has to be fixed.

For the test I reuse the existing helpers. I call failing("customer_forgotpassword", 0) so the first call to that endpoint fails, then drive the form with reset() using matching passwords, so validation passes and the request is really sent. The request is async, so I wait until a toast appears. Then I check its exact text, "Error Retriveing Data", keeping the spelling the app uses. Last, I assert that ShadowDialog's latest dialog is no longer showing. That requires importing assertFalse and ShadowToast.